The file chooser bottom sheet opened from the web view uses the sheet's old click-and-show path. It should instead go through the sheet's slide-callback and dialog-building flow, so item selection and cancelling behave the same as the other full-height sheets. The picked file or a cancel must still reach the web page.

Right now ChooserHelper builds a full-height sheet from DialogFactory, sets the cancel text "取消", attaches ChooserDialogListener through setItemClickListener, sets the items, and calls show(). It then hangs a cancel listener on the result that calls cancelOnDismiss with the webView. I want the sheet wired through setSlideCallBack and buildDialog instead. That means ChooserDialogListener has to satisfy the slide-callback contract, which probably involves Pair-typed arguments, so I import kotlin.Pair explicitly here. The listener class and the sheet builder both need a look to confirm their signatures match.

The main risk is the chain's final call. buildDialog() has to return the Dialog so that setOnCancelListener still applies. I also need to check that building the dialog actually displays it, or that the sheet shows it elsewhere. Otherwise the chooser never appears and the web view's file callback is never resolved. A test should open the chooser, pick an item, and cancel, then check that the webView callback fires exactly once either way.